The dispatcher provider is reached through getter-style calls such as getIoDispatcher() and getMainDispatcher(), which read awkwardly from Kotlin. The goal is to access dispatchers as plain properties across the code base, so call sites read idiomatically. Behaviour should stay the same.

In ConvParticipantsViewModel, three places switch to the IO dispatcher through dispatchers.getIoDispatcher(): initConversation, addParticipantRequest and removeParticipantRequest. The provider is probably being reshaped so its dispatchers are read-only properties. Once that happens, the Kotlin call sites should use dispatchers.ioDispatcher, and I don't expect the explicit getter call to keep compiling in its current form. That rules out a local wrapper or leaving these calls as they are. The work stays in the same withContext blocks, so threading and return values do not change.

This is a sweep across the project, not a single-file fix. Other classes reach the provider through other names, such as getMainDispatcher, getDefaultDispatcher, Default and dispatcherDefault. Those still need a look to see whether each maps to the new property names. No new test logic is needed. The useful check is that the project compiles and that existing view-model tests with an injected test dispatcher still run on it.